The event updater has two failure paths that leave things in a bad state. When the downloaded event file is missing at import time, the import should simply fail, but today the updater stays marked as updating, which blocks later update attempts. And when restoring a user's manually added events from the backup database fails partway, the user's live data, such as their account, is already gone. A failed restore must leave the live user data untouched.

Right now, when the requester throws a RequesterException during import, EventUpdater only logs a warning and carries on, so the updating flag is never cleared and there is no early return. A missing event file, such as event-2.json after fetchUpdates, probably comes out as a RequesterException. So importEvent reports failure but isUpdating() stays true. The NetworkException branch next to it already resets updating before it rethrows. I'll give the RequesterException branch the same handling: clear the flag and return false.

The restore has a transaction bug. The code that wipes and replaces the live user data (the MvLns deletes and the rest) runs inside src.runInTx, but src is the backup session and the writes go to dst. The transaction lives on the wrong database, so when an insert later fails, for example on a constraint violation, the deletes already done on the live database are not rolled back. Running the block in dst.runInTx puts the deletes and inserts in one transaction on the live database, so the whole restore either applies or rolls back. I'm not adding a catch here, because the caller should still see the SQLiteConstraintException.

While I'm in this class I'll also make the singleton `instance` volatile, since getInstance can probably be reached from more than one thread. For tests, I'll extend the import test: after deleting the event file, importEvent returns false and isUpdating() is false. A second test puts an account and an external event with id 5 in the live database and a conflicting id 5 in the backup, expects restoreManualEvents to throw SQLiteConstraintException, and checks that the account count is still 1.